The map control interface is written against types that don't fit the rest of the map and dashboard code. Its map event stream and its desired-destination location API use types that the callers don't use. This forces conversions or stops the code compiling. The interface should expose the types the rest of the codebase already works with, so implementers and callers line up again.

Today MapControl declares mapEvents() as a Flow<MapEvent>. The desired-destination pieces, updateDesiredDestinationLocation and the desiredDestinationLocation property, take and return LatLng3. Other code probably talks in plain LatLng, and the desired-destination button action in app.core already carries a nullable LatLng. LatLng3 is an unclear name that no other code around this seems to use. I'll switch those signatures to LatLng and LatLng? and make mapEvents emit Command2, which is probably the event type collectors already handle.

Changing the interface rather than adapting at each call site keeps one source of truth. The nullable property stays nullable, which covers the case where no pin is set. Every MapControl implementation and every collector of mapEvents has to follow, and I still need to check those. A compile-level test should confirm that an implementation stores a LatLng and reads it back through desiredDestinationLocation, and that the removal method leaves that property null.